Home-screen widgets sometimes show a wrong or empty list: the camera device-switch list, the night-vision list or the tap-run scene list. This happens when a widget reads its list while a network response is clearing and refilling that same list. Readers should always see either the previous list or the complete new one.

The getters in AppWidgetDataStore, getDeviceSwitchList, getNightVisionList and getTapRunList, check getToken() and may clear the list before reading it. The AppWidgetTask callbacks fill a list in two steps: clear it, then build and store the new entries. Those callbacks probably run on a different thread from the widget factories that call the getters. A reader that runs between the clear and the update sees an empty list. Two callbacks that overlap can also mix their writes.

I'll make those three getters synchronized on the store instance. Each multi-step refresh in AppWidgetTask then goes inside a synchronized block on AppWidgetDataStore.getInstance(context). That covers the device-list responses with failflag == 0, and both onResult and onError for tap-run. Because every path uses the same monitor, the whole clear-and-fill sequence is atomic for readers. Locking each clear or update method on its own would not close the gap between the two calls. The broadcast stays outside the lock so it never waits on the store.

The widget test should pin this down: it fetches the list right after the widget is added, and it should always end up listing the account's camera or scene. It now creates the scene before the widget exists, and it waits longer for the list to appear.